The publish screen's state fields are named almost the opposite of what they hold. The field called coverUri/coverName holds the main upload file, fileUri/fileName holds the pack cover image, hasFile really means "a publish is in progress", title holds the chosen category, and typeAdapter holds the gallery images. Anyone reading or changing the submit validation, the pickers or the publish task easily wires the wrong value. I want the names to say what they hold, with behaviour left exactly as it is today.

Today the submit click reads fragment.coverUri and fragment.coverName as the required upload and rejects the tap with "请选择要上传的文件" when either is missing or the name is blank. It then requires fragment.fileUri for pack types, with the message "请为该类型选择封面图片". It guards against double taps with fragment.hasFile, which it sets to true before launching GtsPublishSubmitTask. The task clears hasFile in its finally block. The fragment's onCreate even carries a comment admitting the names are swapped: the file result fills coverUri and the cover result fills fileUri. The submit task adds to the confusion. It reads the cover from fileUri, passes fragment.fileName as the cover name, and sends fragment.title as what the field doc calls the picked category.

One option is to swap which picker writes which field. That would change which TextView shows what and would move the bug around rather than remove it. Adding more comments is the other option, and the existing comment shows that does not work. So I rename the fields on GtsPublishFragment to match their meaning. The main upload becomes fileUri/fileName, the pack cover becomes coverUri/coverName, hasFile becomes publishing, title becomes category, typeAdapter becomes galleryAdapter, and selectedSubtype becomes selectedTypeLabel. Every reader and writer gets updated in the same step. Because each pair simply trades names, I have to be careful that no access is left half-converted. A missed one would still compile and would silently use the wrong Uri. Every reference needs checking against the new meaning, not just fixing until the build succeeds.

In this class that means the early-return guard, the local that is passed to the task as the file name, the upload check, the pack-type cover check and the flag set before launch. The pick result callback, the submit task and onDestroyView follow. Other classes that receive the fragment, such as GtsCallbackLambda, GtsPublishSelectionCallback and ImageDragCallback, probably touch galleryAdapter or the type fields and still need a look. The stale swap comment in onCreate can go.

A test should pin down the current behaviour so the rename provably changes nothing. Picking a main file alone and submitting a non-pack type should pass the upload check. A pack type without a cover should show the cover message. A second tap while a publish is running should do nothing. The flag should be cleared after both success and failure. The repository call should receive the main file's name and data, then the cover's name and data, in the same positions as before, with the category value unchanged.